When a user reserves an upcoming live from its detail page, leaves, and opens that detail again, the button correctly reads 已预约. Tapping it, though, does not cancel the reservation. The tap and the label do not agree about whether the live is booked. Reopening a reserved live's detail and tapping the button should cancel the booking, toast 已取消预约, switch the button back to 预约, and remove the reservation on the server.

In HomeLiveDetailActivity the tap handler chooses between joinReserveLive and quitReserveLive by checking is_expire. The success callbacks also flip is_expire. The comment in that code calls is_expire the booking flag, but the flag the button is drawn from is is_plan. Within one page visit this works: the join callback sets is_expire to 1, so the next tap quits. On a fresh page built from the bean the list hands over, is_expire probably has nothing to do with the booking. A reserved live then shows 已预约, but the tap probably sends another join.

I could keep is_expire and also sync it when the page opens. But the flag that already drives the label is the one that should drive the request. So I switch the check and both callbacks to is_plan, and I reword the comment to match.

The current test misses this. It taps cancel on the same detail instance right after reserving, and the flipped is_expire covers the bug. I am changing it to finish the detail, then pause and resume the home activity. That needs an ActivityController kept around, so it needs that import. The test waits until the row's state shows 已预约, and then opens the detail again from the row. It asserts that the new page shows 已预约 before any tap. It taps, expects the 已取消预约 toast and the 预约 label, and checks that reserve("603", "602") now returns null, so the server-side cancel is pinned down and not just the UI.